The steps and walk spend tests sometimes read the screen before the server has answered. They wait only for the banked container to appear, and that can be visible before the loaded content is shown. The tests should wait until the fragment has finished loading, so the slider and unit-change assertions run against settled data and do not flake.

Right now the StepsTest spend checks call App.until with one condition: the hasBankedContainer view in FragmentStepsSteps must be visible. After that they read the seekBar max or click buttonChangeUnit. The banked container's visibility probably doesn't show that loading has finished. The fragment seems to have a contentContainer that is shown once the fetch comes back, and if the banked container is already visible before that, the slider max could still be out of date. The fix is to wait for contentContainer to be visible as well as hasBankedContainer, in both spend tests. I'm only changing the wait condition, not the assertions that follow it.

The same pattern should apply elsewhere. The walk spend fragment in WalksTest gets the same combined wait. Its completed-list pull-to-refresh should wait on contentContainer and then assert the adapter count. The settings tests should also wait on a load-complete container. A good test here checks that once the load settles, the slider max is 2 and the title still reads "Spend Steps" after the unit change, with no race.